The collected-activities fragment talks to its pull-to-refresh layout through short, unclear method names (c(), E(...), C(...)) and a helper class imported as com.scwang.smartrefresh.layout.e.b. These probably do not match the refresh library's published API, so the code is hard to read and may not build. The refresh setup, header height and end-of-refresh behaviour should keep working, using the library's documented calls.

Today the fragment registers an OnRefreshListener through refreshLayout.E(...). When a load completes, a 500 ms delayed runnable calls refreshLayout.c() and resets tipsTv to "松开即可刷新". After another 500 ms delay, setupRefreshLayout sets the header height with refreshLayout.C(b.j(44)). The meaning of these names is unclear. Reading the library, they most likely correspond to setOnRefreshListener, finishRefresh, setHeaderHeightPx and DensityUtil.dp2px, so I will use those names. The listener already uses the real OnRefreshListener and api.RefreshLayout types, which supports that reading.

I am keeping behaviour the same: the same delays, null checks, tip text and 44 dp header. I choose setHeaderHeightPx with dp2px over a dp-based setter because it keeps the existing pixel conversion as it is. The same pattern appears in several other fragments, including ShortVideoPlayFragment, AnswerFragment and SubscribeLiveHostFragment, so they need the same fix. The build should confirm that every call resolves. A manual check should confirm that pulling down refreshes, the spinner stops, and the header keeps its 44 dp height.